The crew queued badge composable does not line up with the real Compose runtime. It refers to `Composer` without importing it, and it calls the composer in a shape the runtime does not accept. The skip check passes its arguments in the wrong order, and the optional parts use a group start/end pairing the runtime does not provide. As a result it does not build against `androidx.compose.runtime`.

The badge should build and run on the real runtime and behave as it does today. It shows the queued event label, the "to confirm" count, the new-device flag and the foreman flag each only when applicable. It also still skips recomposition when nothing relevant changed.

Right now `invoke` casts its argument to `Composer`, but there is no import for it. It then asks `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`, which puts the int flag first and the boolean second. Each of the four optional sections opens a group with `startGroup(key)`. The empty else branches all use key 1193158349, and every section closes with `endGroup(false)`. The androidx `Composer` takes `shouldExecute` as the "parameters changed" boolean followed by the flags int. It models conditional branches as replace groups closed with a no-argument end call. So the fix is to import the runtime `Composer`, swap the argument order, and use `startReplaceGroup`/`endReplaceGroup`.

I choose replace groups over plain `startGroup`/`endGroup`. These blocks are `if/else` branches whose content swaps out wholesale, and replace groups are what the Compose compiler emits for that case. I keep every key exactly as it is: 1198197399, -2039547381, -2039543372, -2039540074 and the shared 1193158349 for empty branches. That keeps slot-table identity unchanged when a branch flips. I also leave the `0x11`/16 mask alone. This is a `Function3` with a scope parameter, so its changed bits differ from the `(changed & 3) != 2` used by the two-argument lambdas elsewhere.

The main edge case is balance. Every path must open exactly one group and close exactly one per section. That includes `event == null`, `toConfirmCount` of 0, and both flags false, since an unbalanced start and end corrupts the composition. The else branches already open an empty group, so the shape holds. The `skipToGroupEnd` path must stay as it is.

The same migration runs through the other composables: `ListSectionContent`, `ComposeLambdaWrapper` and `SettingsScreenContent`. They move from `UiComposer`/`ComposerDefaults.empty` to `Composer` and `Composer.Companion.getEmpty()`, and use `rememberComposableLambda`. I still need to check the remaining call sites for the old argument order.

A test should compose the badge and then recompose it across several combinations:
- event present and absent
- a count of 0 and a positive count
- each flag toggled

It should assert that the right texts appear and that no group-mismatch error occurs. It should also confirm that the body is skipped when `changed & 0x11` equals 16 and the composer allows skipping.